The overrides of the HTTP callbacks `_onMCHttpSuccess` and `_onMCHttpError` use parameter names that differ from screen to screen and often mislead: `method`, `apikey`, `appkey`, `path`, `sessionId` and others stand for the same values. In the search screen the names hide what each argument is. The same four arguments should carry the same clear names everywhere, so the handlers are easier to read and to keep up.

In SearchActivity the callbacks name their parameters `method`, `o`, `apikey` and `appkey`. The first is really the request tag, which is compared against "搜索类型商品". The second is the response payload, which is cast to an `ArrayList<API_SHOP_SEARCH_GOODS_Bean>`. The error overload hands the third argument to `MessageTipUtils.waring` as the message. So `apikey` and `appkey` describe nothing the handlers use. Across the project the same slots are called `path`, `function`, `app_function`, `sessionId` and so on, and each screen guesses on its own. I'm settling on `tag`, `data`, `msg` and `json`. The fourth slot being a JSON string is probably right, but I should confirm it against the base class's declaration.

This is a rename and nothing more. Java overrides match on types, not names, so the behaviour stays the same. The null-list check, the tag comparisons and the toast text are all left alone. A few screens keep local names such as `key` or `msgTag` where only the last one or two slots change, and that's fine. The one thing to be careful of is that every use in a body follows the new name; here the cast uses `data`. No new test is needed. Building the project and doing a quick search with a result and with an error confirms it is unchanged.